The listener that opens the icon manager from the market manager keeps a local variable typed to the `IconManager` interface only so it can call `send` on it once. That variable and its import add clutter. The menu should be built and sent in one expression, with behaviour unchanged.

In `MarketManagerListener`, the branch that opens the icon manager loads the player's icons through `iconManagerService.getMyIcon`. It then builds an `IconManagerImp` with those icons, the event's market manager as parent, and the player. The object goes into a local of type `IconManager`, and the next statement calls `send(player)` on it. The local is never used again. The interface import exists only for that declaration, so I'll chain `send(player)` straight onto the constructor and drop the import. Keeping the interface type would matter if the object were passed around or stored, and it isn't.

Order stays the same. Construction and send happen before the success message, and an exception from either is still handled exactly as before. I should check that nothing else in the file refers to `IconManager` before removing the import. A test only needs to confirm that clicking through still opens the icon manager with the market manager as its parent and sends the success message.